The query splitter treats a block comment that mentions CREATE PROCEDURE as a real procedure definition, because it never weighs block comments when deciding that a procedure body starts. Commented-out procedure text should stay a comment, while a real CREATE PROCEDURE that merely contains or is followed by a comment must still be recognised. Separately, DECIMAL parameters bound to Long or Double columns should be converted to those numeric types rather than passed through unconverted.

In the splitting loop, the create-procedure branch fires when cp beats sc, sq, dq, lc, ca and ed. It never compares against cc, so a block comment that opens earlier and contains the procedure keywords still routes into the procedure branch. Simply adding cp < cc is not enough. cp comes from indexOf, which probably reports the position just past the match, and cc probably sits just past the two-character comment opener. A real CREATE ... PROCEDURE whose matched span contains a comment, or runs into one, would then lose to the comment check. So I accept the branch when cp < cc, or when the match begins before the comment opener (cc - 2). That needs the match's start, which no current helper gives me, so I'll add a small startOf that returns the start index, or length + 1 when there is no match. Offsets should be checked for a comment at i, for no comment at all, and for a comment embedded in the pattern span. The exact meaning of cc and cp still needs confirming against indexOf.

In the parameter conversion chain, Types.DECIMAL has no numeric case, so the value goes on unconverted. I'll parse it through BigDecimal and take longValue for Long columns, and use Double.valueOf for Double columns. Tests should cover a commented-out procedure, a real one with a trailing comment, and DECIMAL into both column types.